The test suite for the game screens repeats the same setup steps in several places. One test resumes a saved game through the main menu's resume button by tapping and opening the activity by hand, because it already holds the main activity and needs to keep it. The shared resume helper can't serve that case since it always starts the app itself. Another test spells out the "pick Push column while a game is saved" dialog lookup twice, word for word. I want these flows expressed once so the tests read as intent and stay consistent when the UI changes.

Right now the shared base class has a resumeSavedGame() helper that starts the app itself and then taps the resume button on the first page of the main menu. That works for most tests, but the test that checks a saved game survives and resumes already has a MainActivity in hand. It first checks that the resume button is visible on that instance and then wants to resume from it. It can't call the helper without launching a second app instance, so it inlines the tap and the open of GameActivity. The helper's fixed choice of where the menu comes from is what forces that duplication.

The cleanest fix is to make the caller supply the MainActivity. resumeSavedGame(MainActivity main) taps the resume view on page 0 of the given activity and returns the opened GameActivity. That test can then pass its own instance, and every other caller passes startApp() explicitly. I thought about keeping a no-argument overload next to the new one. That would avoid touching many call sites, but two near-identical entry points invite drift. Writing resumeSavedGame(startApp()) also makes it plain at each site that a fresh app launch happens. So I'll change the signature and update every caller, including the ones in GamesServiceTest and not just this file.

In GameTest the other repetition is in the test that checks choosing Push column while a game is saved. Twice it starts the app, taps start_game on page 0, taps push_column_game on page 1, and fetches the "ConfirmationDialogFragment" view from the support fragment manager. The first pass taps the dialog's resume button and the second taps start_game. I'll pull the shared part into a private helper in GameTest that returns the dialog's view, and each branch then taps its own button on it. It stays private to this class because only this test uses it. Moving it into Host would widen the base class for no gain. The name should say what state the user is in: picking Push column over a saved game. A short doc comment will note that the returned view is the question dialog.

One edge to watch is that each use of the new dialog helper must still start a fresh app. The second branch runs after the first has opened a GameActivity, and reusing the old main would tap a stale menu. So the helper calls startApp() inside, which matches the old inline code exactly. Similarly, the resume test must pass the same main it checked for visibility, so the assertion and the tap act on the same activity. That is no worse than before, and it is more honest.

Since this is purely a refactor of test code, behavior should not change. Each test should still assert the same game types, boards, scores, tap counts and saved-file state as before. The resume test still expects game type 2 and the original board and score. The dialog test still expects type 1 after resume, and type 2 with a full ROWS * COLS board after starting anew. I'll check that every former call of the no-argument helper across test classes is updated, or compilation will fail.

Nothing in production code changes. After updating, I'd run the whole Robolectric suite to confirm all tests still pass unchanged.